Dialogs across the app call CustomDialog.Builder.addButton with bare 0 and 1 to mark which button is positive and which is negative. Readers have to guess what the numbers mean, and a swap is easy to miss. The log-out confirmation in SettingsActivity and similar dialogs should state each button's role by name.

The log-out confirmation builds a CustomDialog whose cancel button is added with 1 and whose yes button, the one that sets mLogOutConfirmed, is added with 0. The same pattern runs through the game table, Facebook and VK friends screens: 0 always goes with yes/ok and 1 with no/cancel. So 0 is probably the positive action and 1 the negative. Nothing at the call site says so, and a reversed pair would compile and look fine in review.

I'll use named constants on the builder, ACTION_POSITIVE and ACTION_NEGATIVE, and replace the literals at every call site. Their values must stay 0 and 1 so behaviour does not change. The builder's handling of that argument still needs a look to confirm the mapping. Button order, labels, listeners and the two boolean flags stay as they are. A test should pin down that each constant still yields the same role the old number did.